The base dialog fragment does not compile cleanly against the current toolchain and libraries. Its generic parameter is nullable, which no longer fits the presenter type it works with. The corner radius is passed with the wrong numeric type. The dialog is built from a context that may be null. The dialog layer should build again without changing how dialogs look or behave.

BaseDialogFragment declares an unbounded type parameter T, so T is nullable by default. It holds a DialogFragmentDisposable<T>, and that class is being tightened to R : Any. That probably follows the move to the RxJava 3 types, which reject nullable emissions. An unbounded T cannot be substituted there, so I am bounding it to T : Any too. Subclasses that pass a nullable type argument will need a look. The same holds for any other users of the disposable. Some logger imports elsewhere are also moving, and I am treating those separately.

Two smaller mismatches need fixing as well. dpToPx(8) apparently returns an integer, while setCornerRadius wants a float, so I convert it explicitly. That keeps the radius at 8dp and leaves the extension function alone. onCreateDialog currently hands the nullable context to WrapperDialog, whose constructor accepts Context? and forwards it to AppCompatDialog. That base now probably requires a non-null Context. Rather than pushing nullability down, I use requireContext() and make the WrapperDialog parameter non-null. onCreateDialog only runs while the fragment is attached, so failing fast there is reasonable. A test should check that a dialog subclass still creates its dialog and shows the rounded white background.